Type codes across the model and sync code are compared as bare integers, such as the literal 2 for a diary note in the breadcrumb name of a note. Readers have to look up what each number means, and a value can drift from its definition. The comparisons should name their meaning, with behaviour unchanged.

Today getBreadcrumbName in Note compares getType() against the bare literal 2. A comment is the only thing that explains that this means a diary note. The note class already has a name for that value, NOTE_DAIRY_TYPE, so the fix is to compare against that name. The comment line about the literal can then go. The rest of the comment stays: the unboxed type and the dereferenced title throw on null, a diary note with no date gives an empty name, and the month abbreviation follows the default locale. The behaviour does not change, because the comparison is still an unboxed int compared with the same value. I am not tidying up the null handling in the same step.

The same cleanup applies to mark type numbers, default type identifiers, virtual mark types and rubric result types in the sync code, ColumnValue and ColumnConfig. Each of those should point at the constant on MarkType, ColumnConfig or Rubric. I still need to check that each constant holds exactly the number it replaces. A test should confirm that a diary note still yields the "dd MMM yy" formatted date and that a diary note with no date still yields an empty name.